The best-record sport time card in the fitness summary shows the wrong minute value when the duration is not a whole number of minutes. For example, 90 seconds comes out near 2.5 minutes instead of 2. It should show whole minutes, with any leftover seconds counted as one more minute.

The sport time card takes `getDuration()` from `bestRecordList.get(0)`, divides it by 60.0F, and then adds 1 if `getDuration() % 60 > 0`. The float division already keeps the fraction, so adding a whole minute on top counts the leftover seconds twice. 90 seconds gives 1.5 + 1, and the card shows about 2.5 minutes. The extra 1 only makes sense after integer division, so the plan was clearly a ceiling to whole minutes.

I'll switch to integer division (`getDuration() / 60`), keep the remainder check, and cast the result to float for `UnitUtil.numberRoundRule`, the same way the calorie value is cast. This assumes `getDuration()` returns an integer type, which the use of `%` suggests, but I should confirm it. Using Math.ceil on the float result would also work, but keeping the existing remainder check is the smaller change. The expected values are: 0 s gives 0, 60 s gives 1, 61 s gives 2, 90 s gives 2, 120 s gives 2. A test should check these, and should also check that `numberRoundRule` shows whole numbers without a trailing decimal.